The response and data models annotate their JSON keys with an import named `bj.c_2`, and a few also use `bj.a_2`. These names are unclear, and readers cannot tell what they do. The models, including GetUserSettingDetailResponse, should use Gson's standard field-naming and expose annotations. The wire key strings must stay exactly as they are, so parsing of server responses keeps working.

In GetUserSettingDetailResponse every property carries `@c_2("...")`, which is imported from `bj.c_2`. The keys "success", "message", "user_detail", "pendingBankTransaction" and the Spanish-named transaction keys such as "telefono", "fetcha", "referencia", "banco" and "hora" are what let Gson map the server JSON onto the Kotlin names like phone, date, reference and bank. The `bj` name says nothing about its purpose. I'm switching every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, misspellings like "fetcha" included, because the server sends those names. Renaming the keys or the Kotlin properties would break deserialization or callers. Nullability and defaults stay as they are too, so a missing `user_detail` still comes through as null.

The same swap has to be made in every model that imports `bj.c_2`. CancelDataResponse also uses `bj.a_2`, which maps to `Expose`. Java files need the semicolon form of the import, and the `value =` named-argument form also works with SerializedName. Once nothing references `bj.c_2`, I should probably check whether anything else in the project still does. A useful test is to deserialize a sample user-settings JSON and check that pendingBankTransaction's id, phone, date, amount and amountBs are filled from "_id", "telefono", "fetcha", "wallet_amount" and "wallet_amount_bs".